The registry holder classes and item classes open with long runs of single-type imports from the same few packages. That makes the headers noisy and slow to scan. Import blocks should be shorter and uniform across the mod, with no change in behaviour.

The blocks holder imports BlockItem and Item one by one, and does the same for Block, Blocks and CropBlock, and for DeferredRegister, ForgeRegistries and RegistryObject. The entity, effect, particle and block entity holders repeat that forge registries trio, and the item classes each list Item, Rarity, ItemStack and similar. I want one convention: collapse repeated same-package imports into package wildcards. I keep single imports where only one type from a package is used, such as ItemLike and BlockBehaviour. This is purely cosmetic, so the compiled output should match.

The risk with wildcards is ambiguity. If two wildcard packages both expose a simple name this file uses, the compiler rejects it. A class in the mod's own package that shadows a Minecraft name would also silently win over the wildcard. So I need to check that nothing clashes across net.minecraft.world.item, net.minecraft.world.level.block and the forge registries package. The test is simply that the project builds and registration still runs at startup.